The app's standings carousel builder no longer lines up with the shared standings feature. The carousel model is now generic over its row type and its fields are renamed, the standings config fields are renamed, and the remote-settings badge URL accessor has a new name. The builder has to produce the carousel data in the shape the feature expects now. The home feed also needs to be able to obtain this builder through dependency injection, as the feature's carousel builder interface. Group rows should keep the same content as today, including season, phase, filters and qualification indicators.

Today the builder has two entry points, one for the "all standings" view and one for the divided view driven by dynamic divider filters. Both return a plain CarouselStandingsModel built with competitionTitle, competitionLabel, filtersData and standingsData. Both share mapStandings, which builds a GroupStandingsDataModelConfig. That config carries the followed team ids, the ranking flag, the GROUP_DETAILS link action, the divided flag and the two footnotes. mapStandings runs each GroupStandingsWithFormGuide through the common data-model mapper, passing rsRepository::getTeamBadgeUrlFormat. It then copies each result field by field into a GroupStandingUIModel, setting config to the local config and competitionSeason from impl.seasonYear.

The standings feature has moved on. CarouselStandingsModel is now parameterised by its row type, and its fields are title, competitionLabelModel, filters and data. In GroupStandingsDataModelConfig, teams_favorites is now favouriteTeamIds, isRankingDisplayed is isRankingEnabled, isCarouseDataView is isStandingsLeagueFormat, standingsFootnote is footnoteText and standingsLegendFootnote is footnoteTextWithLink. The repository accessor is now getTeamsBadgeUrl. Nothing about what the builder computes has to change. The titles, the filter lists, the dedup behaviour described in the comments and the divider logic stay as they are. Only the names the builder writes into need to follow the feature's API. Both builder methods will declare CarouselStandingsModel<GroupStandingUIModel> as their return type.

The hand-written field copy at the end of mapStandings is the part I don't want to keep patching. The feature module provides toGroupStandingUIModel in the same model package as GroupStandingUIModel. Using it means the next field added to the UI model won't silently go missing here. Keeping a local copy would duplicate logic that already lives next to the type. The one thing I need to confirm is config. The old code set it explicitly from the local variable, while the extension takes no arguments. It probably reads the config the mapper stored on the impl, since the same config is passed into the mapper. I need to check that before relying on it. The seasonYear to competitionSeason mapping and the qualification indicators also need to survive the conversion.

Edge cases are unchanged by this work. A group with no filter still contributes none. Repeated filter ids still collapse to one. When the remote divider content is missing or disabled, the divided view gets an empty filter list. The isDivided flag now lands in isStandingsLeagueFormat, and I should make sure that field means the same thing the old isCarouseDataView did. Otherwise the carousel could render in the wrong layout.

Outside this file, the Hilt StandingsModule in the app's DI package needs a provider. It should return ICarouselStandingsDataBuilder, built from the application Context, RSRepository and FollowedTeamsController, so the home feed can inject the builder through the feature's interface. That means the builder has to implement ICarouselStandingsDataBuilder with the signatures the interface declares. Other generated argument builders and the podcast screen are being brought in line at the same time, but they don't touch this code path.

A test should feed two groups sharing a filter id plus one group without a filter. It should assert that filters holds that id once and that data keeps every group. It should also assert that each row carries the followed team ids, the ranking flag and the footnotes through its config, and that competitionSeason matches the input season year. For the divided path, a disabled divider should give an empty filters list, and isStandingsLeagueFormat should be true.